The LZW encoder produces corrupt output when the minimum code size is not 8 bits. After the dictionary fills and a clear code is written, it restarts as if the data were 8-bit. It also always uses early code-size growth, even when it was set up without it. Both need fixing.

When the dictionary add returns a code above maxCode, the encoder either bumps codeSize or, at 12 bits, writes clearCode and calls dictionary.reset(8) with codeSize 9. That hardcodes 8-bit data. For a smaller palette the clear code is 1 << colorBits, so the decoder restarts at colorBits + 1 bits while we continue at 9, and everything after the first reset is misread. Since clearCode is a power of two, I can get the bit count back with Integer.numberOfTrailingZeros(clearCode) and reset both the dictionary and codeSize from it. I don't need a separate field for that.

The second problem is the unconditional "-- maxCode". It forces the early-change threshold after every growth, even when the initial maxCode was set to the full (1 << codeSize) - 1. I want to detect the mode from the current maxCode before recomputing, and decrement only when it was already early. This keeps the mode consistent across growth and resets. The initial maxCode setup still needs a look to be sure it matches. A test should round-trip data with a 2- or 4-bit minimum code size long enough to force a clear, in both modes.